The secondary-disclosure post-login screen calls the wrong ConfigurationProvider: it uses androidx.window.layout's class, which is not the app's configuration store. The FI-specific configuration has to load from the app's own provider so the secondary disclosure URL resolves correctly.

When the condition type is SECONDARY_DISCLOSURE, the disclosure fragment builds disclosureUrl by casting the result of androidx.window.layout.ConfigurationProvider.getConfiguration(FISpecificConfiguration.class) to FISpecificConfiguration and reading getSecondaryDisclosure().getUrl(). That androidx class is a window-layout library type. It is not the app's provider of FI configuration. The fully qualified name probably got written in by an over-eager import fix or rename. The app's own class is app.banking.helpers.ConfigurationProvider, and that is where the call needs to point. I'm keeping the fully qualified name here so it can't clash with any other ConfigurationProvider in the file's imports.

The same wrong reference also shows up in the adaptive conversion, MFA, splash, bill pay, quick balance, FAQ and login-button code, so I'm fixing all of those at once. Several of these callers chain straight into getPhone(), getAppRatings() and similar without a null check. They all rely on the app provider returning a populated configuration. The E_SIGN and TCPA branches don't go through the provider, so they stay as they are. A test should check that, with SECONDARY_DISCLOSURE, disclosureUrl comes from the secondary disclosure URL in the app's configuration.